Delayed server work does not always run. Work queued with a delay of zero (or less) never fires, because its countdown skips past the point where it would start, and it then sits in the queue for the rest of the session. If a due action throws, the other due entries are also left behind for good. Queued work should run once its delay is used up, including a zero delay (on the next server tick). It should keep first-queued-first-run order, and work queued from inside an action should wait for the following tick.

Right now the queue is a ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs. On each END tick every entry's count drops by one, entries whose count equals exactly 0 are gathered and run, and afterwards removeAll takes them out. The exact-zero test is the cause. An entry queued with 0 goes to -1 on its first tick, never matches, and is never run or removed. Running before removing adds a second problem: if one action throws, removeAll is never reached. The due entries then go negative on the next tick and are stranded the same way. removeAll also matches by key and value equality, not by identity, which is fragile.

I want a single insertion-ordered map from Runnable to remaining ticks. Each tick, replaceAll lowers every count. I then copy the keys, keep the ones whose count is no longer above zero, remove all of those from the map, and only then run them in order. Treating "at or below zero" as due covers zero and negative delays. Removing before running means a throwing action cannot strand anything. It also means an action can queue itself again, and that new work lands in the map after the snapshot, so it waits for the next tick as the existing comment says.

One trade-off is that keying by Runnable merges a repeated queueing of the same instance into one entry with the later delay. Callers probably pass fresh lambdas, but that still needs a look. A plain LinkedHashMap also assumes queueServerWork is only called on the server thread, which I should confirm. Tests should pin down that a zero delay runs on the next tick, that same-tick order follows queue order, that re-queued work waits a tick, and that the queue ends up empty.